The test helper J3Screens has a name that says nothing about its job. It waits for the next started screen, for a condition to come true, or for a view to show some text. It should carry a name that reads clearly in every Robolectric activity test, so future readers understand what each test waits on.

Every activity test calls the same static helper. It uses next(activity) to get the next started Intent, until(supplier, 10) to poll until the supplier returns non-null, and shows(view, text) to check displayed text. The name J3Screens is unclear and does not hint that these calls wait with a time bound. That matters because readers of tests like SplashActivityTest or TourActivityTest need to know the assertions depend on a bounded wait.

I'm renaming the class rather than wrapping it in a new facade. Keeping both names would leave two entry points to the same behaviour. This is a pure rename: the method names, arguments and timeout values stay the same, so the tests' behaviour shouldn't change. I have to update every caller, including the helper's own file and probably more test classes than the few I'm looking at, and then build the test source set so no reference to the old name is left. The existing tests, such as the splash routing to HomeActivity with the admin_id and user_name extras, keep pinning down the behaviour.